The player screen has fallen out of step with the movie, clip, filter-adapter and selection-view code it calls. Those collaborators now use different method names, so this fragment no longer builds. The fragment should work with their current API and behave exactly as before. The export analytics event must still report the first text callout of the first clip: its text length, its colour as unpadded lowercase hex, and its font name, or 0, "null" and "null" when there are no callouts. It must also report the same edit label. The filter adapter must still call back into the fragment, and mode changes must still reach the selection view.

On export, the fragment looks at the first clip's text callouts. If there are any, it casts the first one to TextData. It sends the text length as fontSize, the colour formatted with "#%x", and a font name found by passing the font id to a GifTextCalloutData lookup. It then logs this together with the edit source and an edit description from the movie. The GIF-selector branch in the save path builds the same edit description for logDimensions. setupIA registers the fragment as the filter adapter's listener, and changeMode forwards the mode to mSelectionView.

Every one of these calls targets a method whose name has changed in the collaborating classes. Clip text callouts are now reached through getTextEffects().collectSegments(). The font lookup is getCallout. The movie's edit description is getSourceLabel. The adapter listener setter is setFilterListener, and the selection view takes setSelectedMode. The same kind of renaming is going on across the project, for example in RecordingController, the resource loader and the clip adapter's tooltip fields. So I will update the call sites here rather than keep old-name aliases alive in the model classes. Aliases would only postpone the same work and leave two names for one operation.

The risk is that a rename quietly changes behaviour, so I need to check a few things. collectSegments() must return the callouts in the same order as the old list, or "first callout" would mean a different one. Its elements must still be TextData, or the cast will throw. The condition still compares the size with 0, and I call collectSegments() twice. If it builds a fresh list on each call, that is wasted work but gives the same result, so it is probably fine for now. getCallout has to accept the same font id and return something with getName(), and I should check whether it can return null where the old lookup could not. getSourceLabel("Vizmato") should produce the same string as before, because analytics consumers group on it.

A test should pin down the export event in both cases. With no callouts, it should send 0, "null" and "null". With a single callout of colour 0xFF00FF00, it should send the text length and "#ff00ff00". The test should check that the edit label in both logging paths matches the old output. It should also confirm that the filter adapter still calls the fragment and that changeMode reaches the selection view.